The settings screens no longer compile because the state classes they read from now use different property names. The acceptance state has renamed its type field and its automation flag, and the links state has renamed its links list. The join-request and network-links views need to read the new names so the screens build and behave as before.

ManageJoinRequestsView reads controller.state.criteria once per composition. That one value is shared by the three radios, so exactly one of them shows as selected. The email-domain checkbox reads controller.state.automationEnabled. NetworkLinksView iterates controller.getState().links by index, and errors and the update and remove lambdas are matched to each link by position. The state classes now expose acceptanceType, automationsEnabled and networkLinks, and other callers are being moved to these names too, such as DomainSectionItem, LinksItem and ChannelSettingsListBuilder. So this file has to follow. I am only swapping property reads and not changing any behaviour. That keeps the single-read radio logic and the index-based link handling as they are.

The one thing worth checking is that the renamed fields keep the same types, so the radio comparisons and mapIndexed still type-check. Any other readers of the old names elsewhere probably need the same update. A compile check plus the existing UI tests should confirm that: one radio is selected, the checkbox reflects automation, and removing a link rebinds indexes correctly.